Every time the Listening drill is paused, it writes a score row holding the running totals since the screen opened. After a pause and resume, the next pause writes everything again, so earlier answers are counted twice or more in the score history. Each saved Listening row should cover only the questions and correct answers given since the previous saved row. A pause with no new answers should save nothing. The Flash Cards and Matrix drills have the same flaw and need the same behaviour.

Right now onPause in AlohaListeningActivity checks totQuestion > 0. If that holds, it inserts a Score whose NOQUIX is totQuestion and whose CORRECTANZ is answerCorrectly. Nothing in onPause resets those counters. So the first pause after one answer stores "1 of 1". If I then resume, answer one more wrongly and pause again, it stores "2 of 1", and the first answer now appears in two rows.

I could zero the counters in onPause, but they are running totals. Other code in the activity may read them while the drill runs, and I would need to check that before touching them. I'd rather leave them alone and remember what has already been saved in two fields, savedTotQuestion and savedAnswerCorrectly. The guard becomes totQuestion > savedTotQuestion. The row stores the differences. After the insert, both saved fields move up to the current totals. With that guard, a pause with no new answers writes nothing. Without it, a second pause could write an empty row.

STARTDATE still comes from sStartDate and is not adjusted. Speed, digits and the other fields stay as they are. AlohaFlashCardsActivity and AlohaMatrixActivity use the same cumulative pattern, so they get the same pair of fields and the same delta logic, and their comments need updating. For tests, each drill should answer correctly, pause and check the row. Then it should resume, answer once more wrongly, pause, and check that the newest row reports 1 question with 0 correct rather than the totals.